Several list screens (the catch-news detail page, circle detail, circle user and news list) drive the pull-to-refresh layout and the loading mask through single-letter calls such as `a`, `b`, `g`, `h` and `d`, with casts to one-letter types. Nobody can tell what these calls do without looking them up, and a misplaced `g` or `h` would quietly leave a spinner stuck. I want these screens to use the libraries' normal, descriptive API with no change in behaviour, so the refresh, load-more and error-mask logic reads plainly and is easy to maintain.

In the catch-news activity, `initView` sets up the loading mask and the SmartRefreshLayout with overloaded one-letter methods. `refresh.a((g) new MaterialHeader(this))` and `refresh.a((f) new ClassicsFooter(this))` install the header and footer, and `refresh.b(true)` turns on load-more. In `initListener`, `refresh.a((d) ...)` and `refresh.a((b) ...)` register the refresh and load-more lambdas. Because all of these share the name `a`, the casts are the only thing that decides which overload is called. The callbacks then use `refresh.g()` to end a refresh and `refresh.h()` to end a load-more. `loadMask.a`, `d` and `b` set the reload listener, the retry button text and the error text. The code works, but what it means depends on knowing which letter maps to which action.

I plan to call the descriptive methods directly: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. On the mask I will use `setOnReloadListener`, `setReloadButtonText` and `setErrorText`. Each name identifies its target, so the casts are no longer needed and the imports of `layout.a.f`, `a.g`, `b.b` and `b.d` can go. I could keep the letters and add comments, but that leaves the cast-driven overload choice in place, and one wrong cast would silently register a handler on the wrong slot. I still need to check that the SmartRefreshLayout and LoadingLayout versions the build uses expose exactly these names, for example `setEnableLoadMore` and `finishLoadMore` with that capitalisation.

The mapping has to be exact. Every `g()` becomes `finishRefresh` and every `h()` becomes `finishLoadMore`, and the branches stay as they are. In `showComments`, the `isMore` branch ends load-more, and the other branch ends refresh, clears `comments` and blanks `commentTip`. `showEmptyFirstPage` and `showFirstPageError` end refresh. `showNoMore` and `showLoadMoreError` end load-more. `showError` keeps `setStatus(2)` and sets the retry text and the error message. Swapping refresh and load-more anywhere would leave a footer or header spinning. Calls outside these APIs, such as `adapter.f()`, are untouched here and probably deserve their own look later.

The same pattern appears in the circle detail, news list and circle user activities, and probably in other screens, so they all get the same treatment for consistency. Circle detail calls both finish methods in `showPosts` and in the type-2 error path. Circle user splits on `type < 2`. News list treats types 1, 4 and 5 as load-more results. Each of these conditions must stay unchanged. After converting, a search for leftover one-letter calls on `refresh` or `loadMask` would catch any I missed.

A test, whether instrumented or a careful manual pass, should confirm four things. Pull-to-refresh ends its header animation after both success and error. Load-more ends its footer after success, "no more" and error. The mask shows the given error text with the "点击重试~" button in the error state. Tapping retry reloads the content.